In the device IPC settings screen, the callback that reports a device's named-flag value calls its integer parameter "enabled". That name suggests a yes/no switch, but the value is really a mode: 0 and 2 mean different states and other values mean offline. Rename it so readers stop treating it as a boolean.

The onNamedFlag callback in DeviceIpcSettingActivity takes an int called enabled. It treats 0 with success as online, with forceRecordEnabled false and message 990. It treats 2 with success as online, with forceRecordEnabled true and message 991. Either branch then stores the value in irModeValue and posts 1115 carrying it. Anything else, or a failure, falls to the offline path. The comment says the same. So the parameter is a multi-valued mode, stored in a field named for a mode, and "enabled" misleads anyone reading or extending the branches. I rename it to mode throughout the method and update the comment to match.

This is only a rename of a parameter of an anonymous override. The interface's own parameter name does not constrain it, so callers are unaffected and nothing else needs to change. Behaviour stays identical: same conditions, same messages, same values in msget.obj and irModeValue. There is no new logic for a test to pin down. An existing check that 0 leads to 990 and 2 leads to 991, each followed by 1115, should still pass unchanged.